There is no test today for what happens at launch while the old beta client is still installed next to the current app. Such a launch should open a screen that says an old version was found and must be uninstalled first. Back must not close that screen. Its "卸载旧版本" button must hand the old package to the system uninstaller and then close. When no old package is present, a launch should open nothing. This is journey J6, and without a check it can break quietly.

The update test class covers J5 so far. It builds an UpdateActivity with a given intent, and a pressBack helper sends Back down and up and idles the main looper. That helper takes an UpdateActivity, but the key dispatch it does works for any Activity. J6 starts one step earlier, in the App's own onCreate, which probably checks the package manager for the old beta package and starts the removal screen when it finds it. Robolectric creates a single App per test and does not run onCreate again. To see what a launch starts, I have to act it out as a new process would.

I plan to write a small launch() helper. It creates a new App, attaches it to the running application's base context with shadowOf(...).callAttach, calls onCreate, and returns the next activity started on the running application. Because both Apps share that base context, the start should be recorded on the running app's shadow. I still need to check that App.onCreate has no state that can't run twice, such as a singleton it overwrites. I prefer this to starting removeOJActivity directly, because the trigger itself is part of the journey. I will widen pressBack to take Activity so both screens can use it.

The test first calls launch() with nothing installed and expects null. That rules out a screen that always shows. It then installs a PackageInfo whose packageName is removeOJActivity.OLD_PACKAGE through the shadow package manager and launches again. The started component should be removeOJActivity. I build that activity from the returned intent, so the screen gets whatever extras App passes. The decor view should contain "检测到旧版本应用，请先卸载旧版本". Pressing Back should leave it running, so the only way out is the uninstall path.

Tapping "卸载旧版本" should start an intent with ACTION_DELETE and data "package:com.briretix.studentClientBeta", and the activity should then be finishing. I write the package name as a literal in the URI check on purpose. If the constant drifts away from the real beta package, the test catches it and does not simply agree with itself. I also update the class comment to name both J5 and J6.